The adult/child selection presenter is tied to the old GroupUtil facade and to the onBind hook. The group helpers are being moved to Kotlin extension functions on Group, and presenters are moving to a single view-ready lifecycle callback. This presenter should move to both, so it keeps tracking the screen, checking permissions and setting up its subtitle on the current base-presenter contract.

Today AdultChildSelectPresenter overrides onBind. That override fires the adult/child select tracking event, calls super, then runs checkPermissions and setupSubtitle. The primary-parent check in checkPermissions calls GroupUtil.isPrimaryParent(it.group, it.user.id). The group utilities now live as top-level extensions in com.fenlazo.ring.commons.entities.util. GroupUtil remains only as a @JvmStatic object that forwards to them, for callers still using the GroupUtil.x(group, ...) form. In Kotlin the direct form is it.group.isPrimaryParent(it.user.id), so I import that extension and drop the GroupUtil import. The result is identical because the object method just delegates.

Other presenters, such as AddPlacePresenter, are moving their startup work into onViewReady. I rename the override and its super call to match, keeping the order the same: track the event, call super, check permissions, set up the subtitle. I still need to confirm that BasePresenter exposes onViewReady and that the view calls it on every bind. Otherwise the doc comment saying both loads start on every bind becomes wrong. A test should check that onViewReady fires the tracking event, and that a non-primary parent opens member details with CHILD and true.